The loop in AroundShopsLoadTask that copies the search result's items into the shop list names its index `numIndex`. That name is odd and unclear, and it matches the poor naming being cleaned up elsewhere. The loop should read plainly, with a conventional index name and no change in behaviour.

Inside the posted runnable, the loop runs from zero while the index is below the size of `WeShopAroundView.getSearchResult(this.listView).items`. It appends each item to `WeShopAroundView.getShops(this.listView)`. The only problem is the counter name `numIndex`, which adds noise and says nothing beyond "loop index". The same sweep renames vague locals in other classes, such as `urlParseResult` to `urlAction` and `layoutParams1` to `leftContainerParams`, so I'm doing the same here.

I'm keeping this a pure rename to `i` so it can't change behaviour. I could turn it into an enhanced for loop or an `addAll`, and that might be cleaner, but it would change how the list is iterated inside the post and widen what reviewers have to check. The bounds, the `<` comparison and the body stay the same. Nothing outside the loop refers to the name, so no other code changes. A test needs nothing new beyond confirming that the shop list still grows by exactly the result's item count.